The visualizer handles failures badly. If a toolbar icon resource is missing, building the button crashes, because an ImageIcon is made from a null URL. Loading a ppm/pgm background image leaves the file stream open. An image file that cannot be decoded is silently ignored. SVG export leaves the output file open and leaves a half-written file behind when the SVG graphics cannot be created. Open, save and background-image errors only go to the stack trace. Users should see an error dialog, files should always be closed, and a missing icon should not break the window.

Several paths in MyVisualizer assume things go right. In the button-building code, the icon URL comes from ClassLoader.getSystemResource, and a new ImageIcon is built from it before the null check on imageURL that follows. When the resource is missing, the constructor probably throws before that check is reached, so the fallback branch for a missing image is never used. The smallest fix is to build the icon only when the URL is non-null and leave the rest of the branching as it is.

The background image loader makes a PPMDecoder straight from a new FileInputStream and never closes it. I'll keep the stream in a local and close it in a finally block, so a decoding failure cannot leak the handle. ImageIO.read returns null when no reader accepts the file. Today that null is quietly skipped and the user gets no background and no explanation. I'd rather throw an IOException naming the file in that case, so that it goes through the same catch block as the real I/O errors.

That catch block, and the ones in the open and save paths, only call printStackTrace. In a Swing frame nobody reads the console. I'll add a JOptionPane error dialog that uses the exception message and has a title for each action: setting the background, opening the graph, saving the graph. That gives one place per action where failures surface. I'll keep printStackTrace for debugging. I am not adding new exception types or a central error handler, because three local dialogs match how the code is already structured.

In the SVG branch of save, the output stream f is wrapped in a PrintStream for SVGGraphics.create and never closed. When create returns null, the method logs, returns, and leaves an empty or partial file on disk. I'll wrap the branch in try/finally so f is always closed. On the null path I'll close f first and then delete the file by filename, because deleting an open file may fail on some platforms. Closing twice (once explicitly, then again in finally) should be harmless for a normal stream, but it is worth checking what f's type actually is. svg.close() stays where it is on the success path. The other save formats still need a look for the same leak.

Testing a frame-level class is awkward, since dialogs need a display. Headless tests can still pin down the nearby behaviour that is being fixed alongside this. RendererTest's second test renders through SVGGraphics.create into a byte stream, and a layouter test could check that a non-numeric distance attribute logs a warning naming the value. For MyVisualizer itself, I'd check by hand that a missing icon no longer throws, and that an unreadable image or a failed SVG export shows a dialog and leaves no file behind.